Every time a player opens the hats menu, one more click listener is registered, and none is ever removed while the plugin is running. Each listener also acts on whoever clicks, not on the player the menu was opened for. After several openings by one or more players, a single click is handled several times. Clicks should be handled once, only by the menu opened for the player who clicks, and openings should not pile up listeners.

Right now openGUI builds an anonymous Listener on every call and registers it with the plugin manager. It keeps that call's hat stacks and matches clicks against them. Nothing unregisters it until the plugin is disabled. Inside onClick the code takes the player from e.getWhoClicked(), so every listener ever registered reacts to every player's click in a window with the menu title. Two openings mean the same click is matched and acted on twice, and another player's opening adds a listener that also acts on this player.

The design of one listener per call, each holding its own stacks, stays. I make two changes. First, onClick returns early unless the clicker's UUID equals that of the p the menu was built for, and the inner Player p assignment goes away so the outer p is used. Second, after registering, I store the listener in a UUID-keyed map, listeners, and pass any listener it displaces to HandlerList.unregisterAll. That way each player has at most one live listener. I still need to confirm that listeners is declared as a field and is a Map of UUID to Listener, and I need the HandlerList import. Rewriting the code as one shared listener would mean reworking how the hat stacks are captured, which is a much larger change.

Replacing the old listener only after registering the new one leaves no gap in which clicks go unhandled. A test should open the menu twice for one player and check that one click produces exactly one action. It should also check that a second player's click in a window with the same title does nothing through the first player's listener.